The domestic remittance screen and several related screens refer to view ids through R.ViewIds rather than the standard R.id, in their @BindView fields, their click handling and their ButterKnife binding classes. The project's resource class should be the single source of view ids everywhere. This matters because the ButterKnife bindings look views up with findRequiredViewAsType, which throws when an id is missing. Every screen needs to reference ids the same conventional way so the activities and their bindings stay consistent. Behaviour should not change: the same views bind to the same fields and clicks behave as before.

Right now DomesticRemitActivity annotates every bound view with @BindView(R.ViewIds.something), from iv_back and pageTitle through paymentSourceListRv and senderAccountRelatedViewContainer. Its onClick switch also dispatches on R.ViewIds constants: iv_back calls onBackPressed, recipientHistoryImageView starts the history activity with request code 4235, btn_submit and btn_ok reach the presenter only when the button is enabled, and checkBalanceTxt calls presenter.checkBalance. The generated-style DomesticRemitActivity_ViewBinding imports R.ViewIds directly and passes bare ViewIds.x to Utils.findRequiredViewAsType. UserBankDetailActivity and its binding follow the same pattern for @BindView, @OnClick and findViewById calls.

The need is consistency. Android's resource class exposes view ids as R.id, and that is what ButterKnife and the rest of the toolchain expect. Referring to them through a separately named nested class is unusual, and I can't tell why it is named that way. I am standardising on R.id everywhere these screens touch ids, so each activity and its binding class name the same constants in the same way.

I could keep the odd reference and add some alias, but that keeps two spellings for one concept and leaves future readers guessing which is canonical. A mechanical rename to R.id in the annotations, the switch cases and the binding classes is the most direct fix, and it makes no change to what gets bound or how clicks are handled. In the DomesticRemit binding I also drop the import of R.ViewIds and write R.id.x in full, since the R import is already there.

One edge case is the switch in onClick. Java case labels must be compile-time constants. R.id fields in an application module are final, so the switch compiles as before, but it is worth confirming the module isn't built as a library where R fields are non-final. If it were, these cases would fail to compile. The guard conditions on submitBtn.isEnabled and okBtn.isEnabled stay exactly as they are, as does the comment about senderType being null before a payment source is selected.

Other places need the same treatment. The DomesticRemit binding covers many fields beyond the ones I touch first and has to be fully converted. UserBankDetailActivity uses R.ViewIds in @BindView, in four @OnClick handlers and in the dialog's findViewById calls for btn_ok, btn_cancel, title, occupation_label and spinner_occupation. Its binding needs every findRequiredViewAsType and findRequiredView call switched. Further files in the project probably reference R.ViewIds too, and I need to search the codebase for any remaining uses so nothing is left half-migrated. Every id referenced must actually exist under R.id in the layouts, or the required-view lookups will throw at bind time.

For testing, the key point is that binding still succeeds. Launching DomesticRemitActivity and UserBankDetailActivity should construct their bindings without the required-view exception, leaving every annotated field non-null. A test should also confirm the click routing is unchanged: back, recipient history with request code 4235, submit and ok only acting while enabled, and check balance. On the bank detail screen, the source-of-fund dialog should still find its title, label, spinner and buttons.